The saved/viewed content adapter calls its libraries through short, unclear method names: `b`, `e`, `g()`, `t(false)`, `h(...)`, `C()`, `T0()` and `a(...)`. Date checks go through a helper in an unrelated image-loading package. Nobody can tell from reading it what the popup, list, Gson, Firebase or analytics calls do, and it probably doesn't build against the published libraries. I want every one of these calls written against the libraries' public, named APIs, keeping today's behaviour: the remove menu, the Today/Yesterday labels, the scroll hookup and the same analytics event names.

Right now the adapter reaches into its dependencies through members whose meaning I have to infer from context. The overflow click builds a `PopupMenu`, inflates `menu_remove_list` into `popup.b`, assigns a listener to `popup.e`, then calls `popup.b()`. The success callback and `onBindViewHolder` read the holder position with `g()`, and `onBindViewHolder` marks holders non-recyclable with `t(false)`. The constructor calls `com.google.firebase.e.e(activity)` and `gsonBuilder.c()` / `gsonBuilder.a()`, and attaches a scroll listener via `recyclerView.h(...)` that reads `layoutManager.C()` and `T0()`. Analytics goes through `analytics.a(bundle, name)`. From the context, each of these corresponds to a public method: `getMenu`, `setOnMenuItemClickListener`, `show`, `getAdapterPosition`, `setIsRecyclable`, `FirebaseApp.initializeApp`, `setLenient`, `create`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `logEvent`. I plan to write those names directly rather than add wrapper helpers around the unclear ones. Wrappers would only keep the confusion one level further away.

The one place where the argument order matters is analytics. The current call passes the bundle first and the event name second. `logEvent` takes the name first and the bundle second, so every call site must swap them. That covers the three click events, which pass `null`, and `Discuss_sale_banner_view`, which passes the bundle built from the banner type. The event strings themselves must not change.

The date labels are the other non-mechanical spot. `com.bumptech.glide.load.resource.transcode.e.k(date, other)` is being used as a "same calendar day" test, once against `new Date()` for "Today" and once against `calendar.getTime()` for "Yesterday". Rather than depend on a class from an image library for this, I'll compare the `%tF` formatting (year-month-day) of both dates. Formatting uses the default time zone, which is probably what the old helper did too, but that still needs a look. A manual `Calendar` field comparison would also work, but string equality on `%tF` is one readable line with no extra state.

Several things I deliberately leave alone. The Gson builder still creates an instance that is immediately discarded. The `onScrolled` body still computes the item count and last visible position without using them. Preferences still come from `PreferenceManager.getDefaultSharedPreferences`. `onBindViewHolder` still overwrites `position` with the holder's adapter position. The bounds check in the remove callback keeps the same `<` comparison against `items.size()` before removing and calling `notifyDataSetChanged()`.

This needs to be consistent across the project. `TimelineAdapter`, `GroupChatHistoryAdapter` and `ShowOverflowMenuListener` use the same patterns for popup menus, holder positions, scroll listeners, Picasso placeholders and analytics, so they get the same mapping. Otherwise the codebase mixes two vocabularies for the same calls. `ShowOverflowMenuListener` also needs its holder type and `PopupMenu` import expressed with the public names.

For tests, I would check the following:
- Tapping a row's menu button shows the remove menu with the expected entries.
- Choosing remove drops that row and refreshes the list on success.
- A date equal to today shows "Today", a date equal to the calendar's time shows "Yesterday", and any other date shows the formatted label.
- Each click path logs exactly the event name it logged before.
- The banner view event carries the `Type` extra.

An analytics test with a fake logger would catch a missed argument swap, which is the most likely mistake here.